The create-tender product detail row no longer builds against the shared `imageUrl` image binding adapter. The adapter's last two optional arguments are now nullable integers instead of a drawable and a string. The row should compile again and keep showing the product photo with the onboarding placeholder.

For the product photo, the binding calls `ImageViewBindingAdapterKt.imageUrl` with `productDisplayPhotoUrl` and the `placeholder_onboarding` drawable. It passes the two trailing arguments as a null cast to `Drawable` and a null cast to `String`. Those casts pick the parameter types. Since the common UI adapter now takes nullable `Integer` for both positions, the call no longer resolves. The layout doesn't set those attributes, so they must stay null.

I'll keep nulls and only change the casts to `java.lang.Integer`. That keeps the "not set" meaning, and the URL and placeholder arguments stay the same. Bringing back an old Drawable/String overload in the adapter would keep two signatures alive, so I won't. Every other binding that calls `imageUrl` probably needs the same fix, which I still need to check. The tender epoxy controllers also move to nullable product names and UUIDs, so their callers should be reviewed. A test should show the module compiles and that a null photo URL still shows the placeholder.